The version copy feature needs to know which account members apply to a given dataset. That means the accounts tied to that dataset, plus accounts that belong to no dataset. Without this, the copy cannot be limited to accounts that are valid for the dataset, and it may touch data it should not.

The dimension helper already has small per-model utilities such as getMappedSeq, but nothing turns a model and a dataset into the set of account numbers the dataset may use. The version copy service being built needs that set to decide which account members belong in the copy. I plan to add a static getAccountByDataset(modelId, datasetId). It takes the Account dimension from the model cache through ModelCacheContext and SysDimensionEnum.Account, then collects the numbers of members from getAllMembersByDataSetId. I expect that call to already return both the dataset's own accounts and the ones with no dataset, as the doc comment promises, but I should confirm that.

This mirrors the sibling MetricUtils.getMetricNumberHasAgg. If the model has no Account dimension, the method returns an empty set and does not throw. A test should cover three cases: a model whose accounts are split across two datasets, accounts that belong to no dataset, and a model with no Account dimension.